Performance log entries in the service clients and facades all compute call cost by dividing a nanoTime delta by a hard-coded 1000 (sometimes 1000L). The divisor is scattered across many files. It should be defined in one place so the logged time unit stays consistent and can be changed safely.

In DubboServiceClient, both the service-level call path and the protocol-level $invoke path measure elapsed time with System.nanoTime(). They divide the difference by a literal 1000 before formatting it into PERFORMANCE_LOG_PATTERN or PERFORMANCE_LOG_PATTERN_PROTOCOL. The same literal also appears in the HTTP, MQ, local and facade clients and servlets, sometimes as 1000L. Nothing ties these together, so anyone changing the logged unit has to hunt down every copy, and a missed one would quietly mix units in the performance log.

I'll add a single constant on ServiceConstant, which already holds the log patterns and call types, and use it at every cost computation, including both spots in this class. A per-class field would just scatter the value again. The constant's value needs a look: it probably keeps the current microsecond output. The long-typed delta divides fine whether the constant is int or long. A test should check that a logged cost equals the nanoTime delta divided by the constant, on both the normal and the exception path through the finally block.